Across the app, toast messages pass their display duration as a bare literal such as 0 or 1 instead of the named Toast duration constants. This makes the intended length unclear to readers and to lint. Every toast should state its duration explicitly, with the visible behavior unchanged.

In this file, three toasts are built with a literal 0 as the duration. One is the "您还没有关注园所哦~" hint shown when the attention table is null or empty. The other two are the delete-failed and delete-succeeded messages chosen by whether circle.getUserMsg() equals "OK". A bare 0 works only because it happens to equal Toast.LENGTH_SHORT. Elsewhere in the project, 1 is used for the long duration. One comment already has to explain that 0 means LENGTH_SHORT, which shows how opaque the literal is.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, so the displayed durations stay as they are. I'm leaving the surrounding logic alone. That includes clearData, the refetch after delete, and the license-code update. The same substitution is needed in the other activities and adapters. There is little to test beyond checking that the messages still appear with their old durations.